Error-code handling in several places, including `ErrorHandler.showError`, checks bare server codes like 401001, 401009 and 404027, repeated by hand in each class. Nobody can tell from the code what a code means, and a typo or a missed spot stays silent. The codes should appear by meaningful names drawn from one shared definition, with exactly the same runtime behaviour as today.

Today `showError` switches on ten literal codes: 401001, 401009, 401010, 401031, 404027, 401036, 401033, 401011, 401004 and 401051. For those it simply breaks and shows nothing. Every other code goes to the default branch, which first calls `NetWorkCheckUtils.checkBeforeSendReq()`. The same literals are copied into `ApiErrorException.checkReLogin`, `ErrorAndExceptionManager`, `ApiException.remoteNoticeAction` and, without 401004, `ResponseErrorParser`, and `ErrorMessageHelper` uses more of them. I'll point all of these sites at named constants in `com.lanmeto.libcommon.global.ErrorCodeConstants`, so the meaning lives in one place that both the app and libcommon can import.

The mapping has to be exact. 401001 is DISABLED_OR_PAST_USER, 401009 DEVICE_IS_DISABLED, 401010 DEVICE_IS_ERASED, 401031 ACCOUNT_IP_LIMITED, 404027 INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS, 401036 NET_CHANGE_PLEASE_RELOGIN, 401033 ADEVICE_ANDROID_IS_LIMITED, 401011 ACCOUNT_BINDED_WITH_OTHER_DEVICE, 401004 USER_IS_DISABLED and 401051 ADMIN_IDCARD_UNENABLE. Because these are Java `case` labels, the constants must be compile-time `static final int` values, not computed ones. A test should check each constant against its old literal. It should also confirm that `showError` still skips the default branch for all ten codes and still reaches it for any other code.